The "Future was expected to be done" check in ServingContextCache and the matching ones in other classes build their messages through a local Messages helper. They should use the standard lenient formatter that the shared library already provides, so every precondition message across the codebase is formatted the same way.

In ServingContextCache the config future is read only after `configFuture.isDone()` returns true. A nested `!configFuture.isDone()` guard then throws IllegalStateException with `Messages.format("Future was expected to be done: %s", configFuture)` before `FutureResults.getDone` runs. The same pattern appears in several other classes, so I am replacing the local Messages helper with Guava's `Strings.lenientFormat` wherever it is used. That removes a second formatter with slightly different behaviour and leaves one well-understood one. `lenientFormat` takes the same "%s" template and varargs, so call sites keep their shape and the message text stays the same.

Here that means importing `com.google.common.base.Strings`. In the widget classes that already import an `unnamed.Strings`, the names collide, and those classes probably still need a look. Once callers are gone, the Messages import can be dropped. A test should pin the exact message "Future was expected to be done: " followed by the future's toString. `lenientFormat` handles a null argument or a count mismatch without throwing, so neither case should blow up.